The video list screen in Fragment_Video misbehaves in several ways. A corrupt or empty cached list crashes the fragment when its view is first built. One of the loading tasks can end without stopping the refresh/load-more spinners, so they keep spinning. The two "load more" pages change the list off the main thread, and the first page only appears once the second has also finished. I want cache problems to be ignored quietly and the spinners always stopped. List changes should happen on the main thread, and each page should appear as soon as it arrives.

When the view is built, the cached JSON is parsed with Gson into datanews, and templist is set to datanews.news with no try around it. A malformed file makes fromJson throw, and a null result makes the field access throw, so the fragment crashes at startup. I'll wrap both statements in a try and ignore the failure. A bad cache should just mean no cached list, and the network load that runs on every first build still fills the screen. I leave templist as it was on failure, but what an unset templist does further on still needs a look.

The task whose body ends in an empty catch just before pagesize never calls onLoad, so its spinners are never stopped. I'll call onLoad() after the try/catch so it runs on success and on failure. This is probably the task's onPostExecute, since onLoad touches the list view. I should confirm that before relying on it.

FirstloadMoreTask and SecondloadMoreTask both call itemslist.addAll(templist) inside doInBackground. That changes the adapter's backing list from a worker thread, which can cause inconsistency errors in the list view. Using a synchronized list or posting to a Handler doesn't fit as well as AsyncTask's own split between the two methods. So each task keeps its page in a private field named more, and onPostExecute appends it. If a fetch fails, more stays null and nothing is appended. Each task stops adding when more is null. The second task still calls notifyDataSetChanged() and onLoad() in every case, so its spinners stop even on failure. The first task now notifies the adapter itself, so page one shows without waiting for page two. A test should check three things: a corrupt cache does not crash, the spinners stop after a failed load, and a failed first page still leads to the second load and then onLoad().